In PendingDynamicLinkData, two comments still use the short letter names b() and a() for methods that the code now calls getClickTimestamp(), setClickTimestamp(...) and getDynamicLink(). Readers can't match the comments to the code. The comments should use the current method names so the documented behaviour is clear.

PendingDynamicLinkData has two comments that describe behaviour correctly but refer to methods by letter names. The constructor comment warns that a zero click timestamp gets replaced with DefaultClock's current time before storing, which mutates the caller's data object. That warning names the getter and setter as b() and a(...). The getLink comment explains when the result is null and calls the dynamic-link getter a(). The code itself now calls getClickTimestamp(), setClickTimestamp(...) and getDynamicLink() on the wrapped object. To make matters worse, the field holding that object is also named a, so "a()" in a comment is ambiguous.

I'm changing only the comment text to the real method names and leaving the logic alone. The side effect on the caller's object stays as it is and stays documented. No test is needed because behaviour doesn't change. The other files in this change probably still need a look for the same stale letter names in their comments.